Several small bugs in MainActivity need fixing together. The ticket countdown can show the wrong time because the text shown comes from a counter that changes while the UI update is still queued. When a ticket runs out, the result should be set before the screen closes so the caller actually receives it. Two dialogs, the rules-violation one and the no-matched-result one, show their text in the device language rather than the language the user picked in the app. After DNA sequencing, the result list should keep the three most recent entries, not every other entry.

The countdown loop runs on an executor thread. Each pass posts a lambda to the UI thread that reads mTicketTimer, then the loop takes 1000 off the field and sleeps. The posted lambda reads the field at whatever moment it runs, which can be after the decrement, so the label can skip or repeat a value. I will copy the value into a local, shownTime, before posting and let the lambda use that local. Then each update shows the value for its own pass. Only the label changes. The loop condition and the decrement stay the same.

In the expiry task, finish() is called before setResult(RESULT_OK, ...). Android reads the result when the activity finishes, so a result set afterward can be lost and the caller may see a cancel. I will swap the two calls so setResult comes first. The shutdown and the dialog dismissals before them stay as they are.

The two dialog messages use context.getString, which resolves against the system locale. The rest of the screen uses languageRes, probably a Resources object built for the language the user chose, and the okDialog is already built with language. I will get both strings from languageRes so they match the rest of the screen. The language tests in other files now clear the stored "language" entry in teardown, so cases that depend on language don't leak state into each other. That helps any test that checks these dialog texts.

The sequencing step removes items at 0, 1 and 2 from roundGameResultSequences. Each removal shifts the list, so it actually drops the original entries at 0, 2 and 4 and keeps 1, 3 and 5. The comment there describes exactly this interleaving, but the intent is a sliding window: drop the oldest three and keep the newest three, so sequencing runs again after three more non-tie results. Removing index 0 three times does that. The list is probably six long at this point, since it goes through setSixBlockDNASequences, so three removals at 0 can't go out of bounds. I will rewrite the comment to say the first three are dropped and the last three stay.

Tests should pin down four things. After sequencing, the list holds the last three of the six results in order. A finished ticket delivers RESULT_OK to its caller. Both dialogs show the text for the chosen language when it differs from the system one. Each countdown label update matches the value for its own pass.